The bookshelf DAO offers several differently named methods for reading one stored column of a book record. Reader code calls one name, the update task another, and the download tasks a third. This makes it hard to tell whether they behave the same, and each new caller adds to the drift. I want one consistent way to read a book's stored column, such as the last reading position or the remaining chapter count, used everywhere. Restoring the reading position after a catalog refresh must keep working exactly as it does now.

Today restoreLastPosition in ReaderHelper reads its saved state through dao.getBookValue, passing the book id, the server tag and a column name: lastposition_chapter_id, lastposition_chapter_title, chapter_count_remain, lastposition_byte_index and lastposition_char_index. UpdateBooksTask reads lastposition_chapter_id and last_chapter_title through getBookField. The catalog download tasks use getSetting. All three take the same arguments and return a string column value, so they are probably the same lookup under different names. That spread is the real problem. The DAO's read and write methods are being renamed to one scheme, with getCatalogContent, updateCatalogContent and updateChapterCountRemain, and single-column reads become getColumnValue.

In this file the work is mechanical. Every getBookValue call becomes getColumnValue with the same arguments and the same column keys, and the rest of the method stays as it is: the TextUtils.isEmpty early return, the chapter matching and the index parsing. I could keep the old names as thin wrappers around the new one. That would only preserve the confusion, so I'd rather move every caller and then remove the old methods. Before dropping them I still need to check that no caller of getBookValue, getBookField or getSetting remains elsewhere in the project.

The main risk is a quiet difference in behaviour. If one of the old methods returned an empty string where another returned null for a missing row, the isEmpty checks here cover both cases. A test should pin down three things. restoreLastPosition returns early when the stored chapter id or title is empty. It still reads all five columns by their exact keys. After a catalog update, it restores the same position it restored before the rename.